The organisation shortcut test stops once it has checked a colleague's card. It never checks the card's follow action. That action is how a user adds a colleague to their special contacts, and nothing guards it today, so it could break without anyone noticing. The test should show that following from the card records the colleague as the user's special contact and tells the user it succeeded.

The test seeds the organisation server. It creates department D7, "Design", and places alice there. It then opens the shortcut and walks to Gus's card, where it waits for the name "Gus" in the header and for the adapter to have fields. It never touches the card's menu. I want to extend the same flow rather than write a separate test, because the card is already open with the server state in place. I'll fire the follow item through `card.getToolbar().getMenu().performIdentifierAction(R.id.action_follow, 0)`, which goes through the real menu handling instead of calling an internal method.

There are two outcomes to check, and both are asynchronous. The first is that the server's `contacts("alice")` contains "gus"; the key is lowercase, which I should confirm matches how the server stores ids. The second is that the latest toast matches `p_contacts_vcard_add_friend_success`, which I'll read through `ShadowToast`, so that import is needed. Each goes through `AppEnv.await`, because the request and the toast arrive later. I'll rename the test and expand the class doc to cover the follow step.